HistoryAdapter builds its pink highlight span through an opaque helper, a.b.f.a.a_2.a, to look up R.color.MainPink. Nobody can tell what that call does. The colour lookup should use the standard support-library API, matching the cleanup under way in the other adapters and dialogs, so the code is readable and maintainable.

The HistoryAdapter constructor creates a single ForegroundColorSpan, which showDetails reuses for every highlighted value. Its colour comes from a.b.f.a.a_2.a(this.context, R.color.MainPink). That call has an unclear name, and a reader has to guess that it resolves a colour resource. The same call appears in ScheduleListAdapter's highlight span and in ExtendMapSupport's transparent background. The sibling a_2.c calls load drawables. The pattern matches ContextCompat.getColor and ContextCompat.getDrawable, so I switch HistoryAdapter to ContextCompat.getColor and add the android.support.v4.content.ContextCompat import.

I am keeping the existing design of one shared span built once in the constructor. Only the colour lookup changes, so the behaviour should be the same. The same cleanup goes into ScheduleListAdapter and ExtendMapSupport, and the unclear dialog builder calls become AlertDialog.Builder calls. A check should confirm that highlighted history text still renders in MainPink and that the class compiles against the support library.